The dialog binding for the guide-to-order view model checks and notifies its variable with a bare number, 95. The same holds for other binding classes. The ids should be named, shared references, so they can be read, kept consistent, and changed in one place without hunting for magic numbers.

Right now setVariable in DialogTheGuideToOrderBindingImpl compares variableId against the literal 95 before casting to GuideToOrderViewModel. The view-model setter calls notifyPropertyChanged(95). Only a comment ties 95 to viewModel. If the id assignments ever shift, this class and its siblings silently stop matching. Those siblings include LayoutTopBindingImpl with 6, FragmentMessageBindingImpl with 82 and FragmentMessageMainBindingImpl with 94. A wrong id just makes setVariable return false.

I'll route both uses through a named constant in the shared ids holder, app.status.StatusCodes. Here that is vm_guide_to_order, imported next to ClickListener. The other bindings get the same treatment in the same sweep. Where the constants are defined, vm_guide_to_order probably has to keep the value 95. That keeps callers passing the numeric id working. The comment naming 95 can stay as documentation, though it now duplicates the constant.

A test should check that setVariable with StatusCodes.vm_guide_to_order returns true and sets the view model. Any other id should return false. Setting the view model should notify that same id.